The terms update can't be awaited from coroutine code. It reports through a callback wrapping an API response, not the Result type the rest of the calling code uses. Sending terms before login also means passing two nulls by hand. The request body is built with extra unexplained arguments, including a bare 18, that don't fit the platform terms model. Terms updates should be awaitable, easy to send without a user, and carry a clean body.

Today `TermsUpdater.updateTerms` takes the terms, two strings and a `ResultCallback<? super ApiResponse<EmptySuccessResponse>>`. The default-arguments bridge takes the same raw `ResultCallback`. It builds `UpdatePlatformTerms` with seven arguments: the list, a null, the install ID, the device info, another null, an unexplained 18 and a final null. The platform terms model now holds only terms, `userId`, `installId`, `deviceInfo` and `regionId`, all nullable after the list. So the call has to shrink to five arguments, leaving user and region unset.

I am switching the last parameter to `Continuation<? super Result<EmptySuccessResponse>>` in the main method, and to a raw `Continuation` in the bridge, so Kotlin callers can suspend on it. I am also adding a two-argument overload that passes null for both strings. The existing rule still picks the endpoint: authenticated only when both strings are present, so a single null also falls back to the unauthenticated one. Callers that still hand in a `ResultCallback` probably need updating, and that still needs a look. A test should check that the overload reaches the unauthenticated endpoint and that the body carries install ID and device info with `userId` and `regionId` null.